Several GUI classes compare key presses against raw numbers such as 256, 257, 335, 259 and 261, and repeat raw ARGB colour literals. Readers have to look these codes up to know which keys they mean. The key handling should state its intent directly, with no change in behaviour.

ConfirmDialog.keyPressed confirms on 257 or 335 and closes on 256. It returns true whenever the dialog is open, so every key is swallowed. The Javadoc already says Enter, keypad Enter and Escape, but the code shows only integers. The same kind of magic numbers show up in SteeringKeysScreen's capture handling. The fix is to use the named LWJGL constants GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW. I am not adding local constants to the class, because GLFW already defines these codes and Minecraft passes raw GLFW key codes through.

The semantics must not change. The isOpen guard stays, and so does the unconditional return true. The other screens are getting the same treatment, and their colour literals are moving to shared Theme constants. A test should check that Enter and keypad Enter still call confirm, Escape still closes, and any other key is consumed while the dialog is open and passed through while it is closed.